When the "almanac_notify" setting is off, the stay-alive notification service shows nothing at all, so it never posts the foreground notice that its base service normally provides. The service should always post that notice, and show the extra notification only when the setting is on.

Right now StayNotifyService overrides startForegroundNotification and replaces the base version outright. It only calls showNotify, which returns early in some cases, including when "almanac_notify" reads false. In those paths nothing is posted, so the service runs without the foreground notice the base version is meant to post. That probably risks the system stopping it.

Calling super.startForegroundNotification() first is the smallest fix. It keeps whatever the base class does to go foreground, and it leaves showNotify and its setting check untouched. Rebuilding the foreground notice inside showNotify would duplicate base logic. I still need to check that the base notice and the one showNotify posts do not clash, for example by sharing an ID, since both now run on onCreate and on every start command. The comments on the override and on the setting check also need updating. A test should start the service with the setting off and confirm the foreground notice appears, then turn it on and confirm both notices show.